When the client handles the sign-editor packet for a gravestone, it builds a throwaway GravestoneBlockEntity that nothing ever uses, then casts the entity it already looked up. This is dead work and clutter on the network path. The handler should do the same thing without it.

The handler guards on the thread, reads the position from the packet and fetches the block entity at that position. It then checks whether that entity is a GravestoneBlockEntity. Inside the branch it reads the block state, constructs a new GravestoneBlockEntity from the position and state, and calls setLevel on it. That object is never used. The screen is opened with a cast of foundEntity, and the existing comment says the same: the screen gets the entity already present in the level. So the allocation and the state lookup are pure waste. I'll bind the result with a pattern in the instanceof and pass that to GravestoneScreen.

The behaviour stays the same. The same entity reaches the screen, the false argument is unchanged, and info.cancel() still runs only in the gravestone case, so vanilla's sign editor is still suppressed. The non-gravestone path still falls through untouched. The server-side mixin has the same instanceof-then-cast shape, so I'll tidy it to a pattern binding at the same time. A test should confirm that a gravestone packet opens our screen for the existing entity and cancels vanilla, and that other blocks don't.